In the divider decoration, the horizontal bar under the "last row" is skipped for whatever row happens to be last on screen, not the real last row of the list. This puts dividers in the wrong place while scrolling, and it disagrees with the item offsets, which already treat the last row as the adapter's last row. The wanted outcome is that drawing and spacing agree.

Right now drawVertical loops over the attached children and calls isLastItem with the child index i and parent.getChildCount(). So whenever `includeEdge` is false, the divider is suppressed for the bottom row of visible children, wherever the list is scrolled to. getItemOffsets, by contrast, passes the view's layout position and parent.getAdapter().getItemCount(). That mismatch is the bug: the space reserved under an item and the bar drawn there disagree for rows near the viewport edge. The comment above drawVertical and the one in getItemOffsets both describe this split, so both need rewording once the behaviour matches.

The fix is to feed isLastItem the same inputs getItemOffsets uses. That means taking the child's RecyclerView.LayoutParams, calling getViewLayoutPosition(), and using the adapter's item count. I keep the loop over attached children, because drawing still only concerns views on screen. Only the "is this the last row" question changes.

One edge case is a child with no valid layout position, such as one being removed. getItemOffsets guards against that, and whether isLastItem copes with such a position here still needs a look. A test should scroll a grid so that a middle row sits at the bottom of the screen, then check that it still gets its divider while the true final row does not.